Across the delivery screens, the code that formats distances and reads the "data" object from server replies has redundant steps. It calls toString() on values that are already strings and routes values through throwaway locals. Clean this up so the code is easier to read, with no change in behavior.

Today the distance helpers in this fragment, MyDiliveryActivity and VoiceFragement build a DecimalFormat and call df.format(...).toString(). DecimalFormat.format already returns a String, so the toString() does nothing. In the response handlers, the code assigns jsonObject.getJSONObject("data") to a local named data and then copies it into baseData on the next line. The local has no other use.

I plan to drop the redundant toString() and assign getJSONObject("data") straight into baseData. I am not touching the isNull check, the -1 fallback to "0", the format pattern, or the integer-versus-double divisor difference between the files, so behavior stays the same. No new test is needed. The existing paths still give the same formatted string and the same baseData. The same cleanup applies in AddOrderActivity and OrderDetailActivity, and probably in a few other places that still need a look.